The my-records list breaks when a best time or a single record's time is a whole number of seconds, such as 6. The list should show it with three decimals, as "6.000秒", in both the model header and the record row, just as it shows fractional times like "6.250秒". Users with whole-second results currently cannot view their records reliably.

In `MyRecordsAdapter`, both the model header's "最好成绩" label and the record row's `recordSpendLable` pass `one.get("spend")` straight to `String.format("%.3f", …)`. When the stored time is whole, the JSON value probably comes back as an Integer rather than a Double. `%.3f` rejects an Integer with an `IllegalFormatConversionException`. That is a runtime exception, not a `JSONException`, so the surrounding catch does not handle it. The header code already reads `double spend = one.getDouble("spend")` for the level thresholds but then ignores that value when it formats the text. The simplest fix is to format that `spend` variable, and to use `getDouble("spend")` in the record row as well. I prefer this to forcing a decimal wherever the time is saved, because the adapter should accept any numeric value it is given.

For the test, I am changing the existing records-flow case to save 101/高尔夫 with 6 instead of 6.25. It then asserts "6.000秒" in both the header and the record row, so both formatting sites take the integer path. The other expectations stay valid. 6 is still below the other user's 7.5, so "击败100%对手 排名1" holds. 6 is also still under the 7-second threshold, so the level should not change. The 3.25 record for 卡罗拉 still covers a fractional value.